The watch fragment still uses the old session, event and storage helpers: login checks go through AppPrefs, events are posted and subscribed through EventBus methods with unclear short names, and EventMessage and KeyValueStore come from packages the rest of the app is leaving. Other screens now use UserSession, the app.event and app.storage packages, and the standard EventBus calls. This fragment should match them so there is one way to check login, post events and read sysId. The shelf toggle, login prompt, share link and event behaviour must stay the same.

Today the fragment's toggleShelf checks AppPrefs.isLoggedIn(). When that is false, it posts EventMessage(2003, 4) through EventBus.f().q, shows the not-logged-in toast, and finishes every activity except MainActivity. When the user is logged in, it reads sysId from KeyValueStore.getInstance() with a default of 0. The shelf callbacks post EventMessage(2006) the same way. shareChapter reads sysId the same way too. The fragment registers with EventBus.f().v(this) and unregisters with EventBus.f().A(this) in onDestroyView. The file already imports EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus, yet it calls these short-named methods. EventMessage and KeyValueStore come from the bare event and storage packages.

The need is consistency. The comment screens, the chapter grid adapter and the mine tab are moving to UserSession.isLoggedIn(), app.event.EventMessage, app.storage.KeyValueStore with mmkv(), and getDefault().post/register/unregister. If this fragment keeps the old names, it depends on helpers that are being retired. It also risks posting to, or listening on, a different bus object than its peers. So I swap the imports and each call site one for one. I change no logic. AppPrefs becomes UserSession. The f() calls become getDefault() with post, register and unregister. getInstance() becomes mmkv(). Those are the names the neighbouring code already uses.

I don't wrap any of this in a local helper, for example a private postEvent or readSysId. The other files call the library and store directly, and adding a layer in only one fragment would make it the odd one out again. I also keep the getInt("sysId", 0) reads as they are. The default of 0 matters: the shelf request and the share URL still need a value when sysId was never stored. This differs from the chapter adapter, which moved to decodeBool for its flag. Here only the handle changes, not the read method.

Registration has to stay paired. Registration and unregistration both switch to getDefault() in the same step. That keeps the fragment from registering on one instance and unregistering on another, which would leak it or throw. The @Subscribe handlers already use the org.greenrobot annotation, so they keep receiving events once the fragment registers on the default bus. Senders of 2003 and 2006 elsewhere probably also need to post on the default bus. The other files appear to be doing that, but the remaining senders still need a look. The null-videoInfo path is unchanged: it still takes the add branch.

A test should pin down several things. A logged-out tap posts an EventMessage with 2003 and 4, shows the toast, and sends no shelf request. Removing or adding a shelf item posts 2006 and updates is_videoshelf to 0 or 1. sysId falls back to 0 when nothing is stored, both for the shelf call and in the share URL. The fragment receives bus events after setup and stops receiving them after onDestroyView.